The levels screen misbehaves after fetching a category's levels. If the fetch fails, whether from a network error or a malformed response, the loading text stays on screen forever and the user is never told anything went wrong. If the fetch succeeds on a slow device, the list can appear with levels missing, because it is drawn before all the data has been saved. Leaving the screen and coming back also stacks an extra banner each time. A failed fetch should show an error, a successful one should show every level, and there should only ever be one banner.

Right now `onResume` builds a new Volley request queue on every resume, loads the cached tests for the category, and calls `loadLevels`. When the levels response arrives, the handler writes tests and questions to the database without waiting for those writes to finish. It then posts `populateLevels(1)` through a `Handler` with a fixed 500 ms delay, so the list shows whatever the database holds at that moment. On a slow device the writes are still running at that point and the list comes up short. The failure paths are just as weak. A `JSONException` is reported to Flurry, and a Volley error goes to `LevelsAnalytics.reportError`, which logs the HTTP status or "No_Connectivity" with code "0". Neither path touches `messageView`, so the loading message never goes away.

The underlying problem is that a timer is being used to wait for work to finish. I don't want a longer delay, because that only moves the point where slow devices break. I also don't want to rewrite the inserts as one blocking transaction. The inserts probably run as AsyncTasks on the default serial executor, so I can put a runnable on `AsyncTask.SERIAL_EXECUTOR` after them. It will only run once every write queued before it has finished, and then it hops to the main thread with `runOnUiThread` to call `populateLevels(1)`. I still need to check that every insert in that loop goes through `execute()` and not `executeOnExecutor` with the thread pool. If any of them uses the thread pool, the ordering guarantee does not hold. The serial executor is shared across the whole app, so any unrelated task queued ahead just delays the list. It cannot make the list draw before the data is saved.

For the error paths, both the JSON catch and the Volley error listener should set `messageView` to `R.string.api_error`. That applies to the network-response case and both no-connectivity cases, and it goes after the analytics call so reporting stays the same. A later resume calls `loadLevels` again, which gives the user a retry. Because of that, the queue should be created only when `requestQueue` is null. Otherwise every resume leaks a queue with its own worker threads. I'll stop the queue in a new `onDestroy`.

The stacked banners come from `onPause` destroying `facebookAdView` but leaving it attached to `banner_container`, while each resume probably adds a new one. I'll also remove the view from the container. Other screens that add their banner on resume, such as the score card and the quiz screen, probably have the same problem and need the same removal.

A test should point the questions URL at a closed local port, open a category, and wait until the message text equals the api_error string. It should then resume the same activity controller, queue a deliberately slow task on the serial executor ahead of the inserts, and assert three things: both level rows appear, the question count for the category is complete, and `banner_container` holds exactly one child.